The game scene's menu has no way to reach social features. Players can open the guide, log out or quit, but they cannot see their received messages, chat privately with contacts, browse friends, view their guild, answer requests, or see players nearby. The server already sends these lists. The scene menu should offer a social entry leading to each of these panels, so players can use what the server provides.

Right now the scene builds its "Menu" soft key as a ShowListAction over a vector holding the guide entry, "Đăng xuất" and "Thoát". Nothing there reaches the list panels. The server side now fills the friend list, inbox, contacts, guild, requests and nearby players into single shared instances. Those are the static accessors like ChatScreen.inbox(), ChatScreen.contacts() and FriendList.get(). So the menu only needs to hand those same instances to MenuItems. Each panel is an Action that opens itself, and that works without building new screens. I'll add one "Xã hội" item placed before logout, backed by a small social() helper that returns the six entries. A submenu keeps the top menu short instead of flattening six items into it.

ServerInfo's new handler also reads state off the scene. It uses the player field and, for the party and chat events, probably a focused character and the id of the last-invited player. So I'm adding a TranDucHuy_fVuSQsB field for the picked character and a static short for the invitee id. That id is static because the party reply arrives later, separately from the invite. A check should confirm that opening "Xã hội" lists the six entries in order. It should also confirm each entry opens the very instance ServerInfo fills, so a list refreshed by the server shows up without reopening a new screen.